The "my list" screen no longer fits the rest of the app. It still uses the old network helper and the old async-http callback style (`onSuccess(String)` and `onFailure(Throwable, String)`). It also relies on list adapters and `Project`/`User` models that the other list screens have stopped using. The screen should run on the same HTTP client, callback signatures, adapters and models as its sibling screens. Pulling to refresh should show a fresh first page, and "load more" should add the next page below what is already shown. Without this, the screen falls out of step with the rest of the app.

Today each loader in this activity calls `ApiClient.post` or `ApiClient.get` with an anonymous `AsyncHttpResponseHandler`. That handler overrides `onFailure(Throwable, String)` and `onSuccess(String)`, and each override first calls super. On success, the loader stops the pull-to-refresh spinner and ignores a literal "[]" body. It then parses the JSON with Gson into `List<Project>` or `List<User>` and hands the list to one of three fields via `setData`. Those fields are `UserListAdapter`, `ProjectListAdapter` and `EnteredListAdapter`, each declared null.

The sibling activities (the team list, the "all" list, the publish-project form) are moving to `BaseAsyncHttpClient` with `TextHttpResponseHandler`. That is the newer async-http API, where callbacks take a status code and `cz.msebera` `Header[]`. The two list screens are also moving to adapters in the `adapter` package and models in the `model` package. This screen has to follow. Otherwise it keeps depending on a helper and callback shape that the rest of the app is leaving, and probably it no longer compiles once those old classes go.

I could keep a thin wrapper that mimics the old callback signatures. Instead, I'll write the new overrides directly, as the sibling screens do. That keeps every screen on one pattern and avoids a second abstraction over the client.

The new callbacks are `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`. I'll drop the super calls and keep the bodies. In the failure case, the Throwable is now the last argument. I'll name it `arg0` so the existing toast text, built from `arg0.toString()`, is unchanged. The JSON types change as follows:
- Project lists parse into `VolunteerActivity`.
- The user list parses into `ActivityInfo`.

The adapters change as follows:
- Projects use `MyProjectAdapter2`.
- Entered items use `EnteredAdapter`.
- Users use `MyJoinAdapter`.

`setData` goes away. Each first-page loader builds a new adapter from the context and the parsed list, then sets it on the list view. Each load-more loader calls `addItems` on the existing adapter, so the next page is appended.

The adapters now only come into existence when a first page loads successfully with a non-empty list. So the load-more paths assume a first load has already succeeded. I need to check how load-more is triggered for each mode. If it can fire after the first request failed or returned "[]", the `addItems` call would hit a null field.

What the old `setData` did with existing rows is unclear. If it replaced them, load-more used to throw away earlier pages, and this rewrite changes that on purpose. I'll keep the rest as it is:
- the "[]" check
- the empty-list and fewer-than-15 toasts
- the request parameters and URLs

A test should pin down the following:
- A first load with N items shows exactly N rows.
- A following load-more with M items shows N+M rows in order.
- A "[]" body leaves the list untouched.
- A failure shows the error toast built from the throwable.

Gson should map a sample response for each endpoint onto `VolunteerActivity` or `ActivityInfo` without dropping fields the adapters display.